Stored user roles are compared against bare integers (-1, 0, 1, 2) throughout the app: the settings screen, main presenter, welcome screen, pager adapter, auth and profile presenters. Readers have to guess which number is guest, master or client, and a typo silently breaks role logic. Role checks should read by name everywhere, with no change in behaviour.

In the settings screen, getRole() from the key store decides two things. A switch hides llChangeUserContainer for -1 and 0 and leaves it alone otherwise. getNotificationInterval picks getRemindRequestAsDoer when the role is 1, and the client interval for anything else. The same raw numbers are repeated in MainActivityPresenter, TupPagerAdapter, WelcomeActivity, HeaderMasterPresenter and BaseAuthPresenter. Their meaning lives only in comments like "0 - guest, 1 - master, 2 - client".

I want named constants (NONE, GUEST, MASTER, CLIENT) in one shared interface under the role package, imported wherever roles are compared or stored. An enum would read better, but the key store hands back and accepts a plain int. The existing switch statements also need compile-time constants, so static final ints in an interface slot in without touching storage. The values must keep exactly -1, 0, 1 and 2, or saved roles on existing installs would be read wrongly. The other setRole(0) and setRole(1) call sites change the same way. Other files still using literals need a look. Tests should pin the constant values and confirm that the change-user block and the chosen notification interval behave as before for each role.